In the audiobook player activity, the field holding the `DownloadQueue` is called `storageHelper`. That name suggests a generic storage utility rather than the download queue it actually is. It is easily confused with `storageUtilities`, and it does not match how the detail activity names the same object. The field should be named for what it holds, so readers stop guessing.

Right now `AudioBook2Activity` declares `public DownloadQueue storageHelper`. In `initHelpers` it assigns `new DownloadQueue(this)` to it, and later fills `cachedItems` from `storageHelper.getAll()`. Next to it sits `storageUtilities`, an `AudioBookStorageUtilities`, so the two names blur together even though the objects do different jobs. `AudioBookDetailActivity` already calls the same kind of object `downloadQueue`. I'm also cleaning up that activity's own vague names: `ebookHelper` becomes `toaster`, and the intents and the `onDownloadStopped` parameter get clearer names too. I'll use `downloadQueue` here, matching both the type name and the sibling activity.

This is a pure rename. The construction and the `getAll()` call keep their behaviour. Because the field is public, other classes may read `storageHelper` directly, so I still need to search the project for any outside use before renaming. No new test is needed. The project compiling and the existing behaviour staying the same is the check.